Logging in the seat selection dialog and the live-classroom view models goes through `o_2`, a logger with an unclear name and one-letter methods like `l` and `M`. Call sites should use the readable `LogUtils` API, with log levels that are obvious from the call.

In `SelectSeatDialog`, the seat-choice handler logs through `o_2.i`. It does this in two cases. One is when the tapped seat equals the already selected index ("占位相同，不用变更"). The other is an empty message when `pos` is -1. Both cases then dismiss. The name `o_2` says nothing about what it is. In the view models the same logger appears with methods `l` and `M`, whose levels are unclear. The errors go through `l` and the unrecognized-operation warnings through `M`. I am moving every caller to `com.blankj.utilcode.util.LogUtils`. `i` stays `i`, `l` becomes `e` for the error paths, and `M` becomes `w`.

I don't wrap `o_2` in an alias. The point is to make call sites readable directly, so each import and call changes together across the dialog, `PkGroupingViewModel`, `MagicCoinViewModel` and `LiveBootViewModel`. In `LiveBootViewModel`, `ImManager.getInstance()` also becomes `ImManager.instance`. The dismiss and `submitSeatChoice` control flow stays exactly as it is. Remaining `o_2` references elsewhere still need a look, and a build should confirm none are left.